Small lint cleanups are wanted in the Android app. The date/time fragment boxes the timestamp in a wrapper Long and converts it with an explicit String.valueOf. The location listener keeps a city-name variable that is assigned but never read. Both should be tidied, and behaviour should not change.

When Util.TIMESET is set, the button handler in DateTimeFragment gets a timestamp from convertToTimeStamp and stores it in a boxed Long. It divides that by 1000, wraps it in String.valueOf, and posts "T<seconds>.0". The boxing does nothing useful. I'll use a primitive long, which is probably what the method returns anyway; that needs a check. String concatenation already turns the value into text, so the explicit call can go. The division still applies to a long before concatenation, so the output stays the same, for example 1700000000999 still goes out as "T1700000000.0". A test should pin exactly that string for such a stamp.

In MyLocationListener, cityName is set from the geocoder result but never read. Only the println uses the locality. I'll drop the variable and keep the lookup and the print as they are.